Several "save changes?" prompts (the auditing panel's apply-changes dialog, the close-system prompt and the unsaved-model prompt) are meant to focus Cancel, so a stray Enter cannot decide what happens to unsaved work. Today Cancel is not the default button. Cancel should be the default, with the same Yes/No/Cancel labels and the same handling of each answer.

The dialog in AuditPanel calls JOptionPane.showOptionDialog with YES_NO_CANCEL_OPTION, a null options array and JOptionPane.CANCEL_OPTION as the initial value. With null options, Swing builds its own Yes/No/Cancel buttons. The initial value is the Integer constant, and it probably matches none of those buttons, so it is ignored and the first button, Yes, gets focus. Enter then saves, which is the opposite of what the prompts intend. The two other prompts have the same call, so they need the same fix.

I'll pass an explicit options array built from UIManager's OptionPane.yesButtonText, noButtonText and cancelButtonText. This keeps the look-and-feel's localized labels instead of introducing new message keys. The initial value becomes options[JOptionPane.CANCEL_OPTION], which is the Cancel entry. With explicit options, the return value is the index of the chosen button, so 0, 1 and 2 still line up with YES_OPTION, NO_OPTION and CANCEL_OPTION. Closing the window should still give CLOSED_OPTION, so the existing switch and the mapOptionResult mapping probably need no change. A test should check that Cancel is the focused default button and that each button still maps to the same action.